Removing a marker or other overlay child from the Google map view does not take it off the map. The manager looks up the removed child by its index in the MapView, but overlay children are never added there, so the lookup finds nothing or the wrong view. Removing a child by index should reliably find and tear down the view that React Native added at that index.

Right now addView only handles children that implement OverlayApi.MapCallback. The comment says other views are ignored and never added to the MapView, and overlays are routed to the map, probably as markers tracked in the markers HashMap keyed by view id. None of these children ever enter the MapView's own hierarchy. Yet removeViewAt calls mapView.getChildAt(index). That returns null or some internal view of the MapView, so the instanceof OverlayApi.MapCallback check fails and the GoogleMarker cleanup never runs. Markers stay on the map after React removes them.

The fix is to keep my own ordered list of children. addView inserts at the given index, and removeViewAt removes at that index and uses the returned view. I record every child, including non-overlay ones, so indices match React's view of the children and an ignored plain view doesn't shift them. I still need to check that any getChildAt or getChildCount overrides read from the same list, and that teardown in onHostDestroy clears it. A test should add several children, remove a middle index, and assert that the right marker is removed while the others remain.